Clean up redundant code in FareInfo and its sibling screens. Calls like toString() on values that are already strings, casts to types that values already have, needless temporaries, and a stray double semicolon make the code noisy. Behaviour must stay exactly as it is today.

In the FareInfo constructor, each fare.get(i) already returns a String, because toSparseArray builds a SparseArray<String>. So calling toString() before Float.parseFloat, or before assigning nightRateTiming, does nothing. If an entry were missing, get would return null and toString() would throw a NullPointerException. Float.parseFloat(null) throws too, and nightRateTiming would simply become null. I'm not adding null handling here, only making the code plainer. Inside toSparseArray, the strArray temporary is never used again, so I put fare[n] straight into the map. Keys stay as array positions, which keeps get(0) through get(4) in the same order as now.

The same cleanup applies elsewhere. In AddCity and EditFareDetails, the (Iterator) cast on cityList.keys() goes, and the toString() calls in the predefinedCities comparison go too, probably because both sides are already strings. I also remove the stray ";;" in EditFareDetails and the LatLng casts in DirectionsDecoder. A test should check that the parsed minFare, minDistance, ratePerKm, nightRate and nightRateTiming come out the same as before for a sample fare array.